The HTTP request code calls OkGo through short, unclear method names such as OkGo.b, OkGo.a and a single-letter .a(...) for parameters. It is hard to tell which calls are POST and which are GET. Request building should read with the library's descriptive names, so the bind-QR request and others are clear at a glance.

In MipcaActivity the bind-QRC request posts to "/user/bindQrc". It starts with OkGo.b and passes "action" through .a, while "qrc" and "ext" already go through .params. The other request sites follow the same pattern: OkGo.b is used wherever the request should be a POST, such as login, move-post and delete, and OkGo.a wherever it should be a GET, such as search and list loading. The .a calls sit beside .params and appear to do the same job. Readers have to guess what each letter does, and mixing .a with .params in one chain invites mistakes.

I'll switch these to OkGo.post, OkGo.get and .params in every file that uses them, not just this one. The behaviour should not change, provided the descriptive names really map to the same overloads. That needs a check for non-String values such as mQuType, sid and page, so that the right params overload is chosen. A test should pin down that bindQrc still sends a POST with qrc, action and ext, with ext empty when mContent is null.